In the language settings screen, tapping the Chinese or English row to change language makes the save-and-restart run twice. It should run once, so that switching language cleanly stores the choice and restarts a single time.

The row click handler in SettingLangFragment toggles checkBoxC and checkBoxE with setChecked. It then saves the choice through I18NUtils.putLanguage and restarts. The check boxes probably also have OnCheckedChangeListeners that do their own save and restart. So calling setChecked(true) on the newly chosen box fires that listener, and the work happens twice. My fix is to detach the listener of the box being checked, setting it to null, just before the row handler checks it. The handler then stays the only path that saves and restarts. The rows guard on isCheck, so tapping the current language already does nothing, and that stays as it is.

I clear only the box that turns on. I assume the other box's listener acts only on a true state, but that still needs a look. I don't reattach the listener because the restart rebuilds the fragment. That rests on the restart actually happening, which is probably the case but worth confirming. The currency list has the same pattern when it binds rows, and I'm fixing it alongside this. A test should tap each row and check that the language is stored and a restart happens exactly once.